After a user registers or logs in, the result of the 聚安全 (JAQ) risk assessment is not sent to our analysis backend, so that data never reaches the server. We want the app, after every registration or login, to report that result with the user's custToken and whether it was a registration or a login. The report must never affect the user's flow.

DataAnalysisRpcService can already send analysis data through uploadAnalysisData, which takes a JSON string and an optional callback. H5JsBridgeRpcService.requestJAQ already runs the JAQ check and reports to an OnRpcListner<Response>. Nothing connects the two after a registration or a login. I'll add a static helper here that takes a WeakReference<Context>, the UserInfo and an int type, where 0 means registration and 1 means login. It runs requestJAQ, and in onExecuteFinish it builds a JSONObject with custToken, type and jaqData. jaqData is the encrypted token that comes back in response.retMsg. It then passes the JSON string to uploadAnalysisData with a null callback. The upload is fire-and-forget on purpose: the caller is in the middle of login or registration and has nothing useful to do with the outcome. The context parameter is not used yet. It probably only matches the other methods in this class, and I should check that before keeping it.

Edge cases: nothing is uploaded if the response is null, if retCode is not "000000", or if userInfo is null. A JSONException drops the report quietly, and a network error is ignored. The login and registration success paths still have to call this helper, so those sites need a look. A test should check three things. An upload happens only on "000000" with a non-null user. The payload holds exactly custToken, type and retMsg. Failure and net-error cases send nothing.